The texture-setting type that sort keys hold no longer exposes its numeric value through the old accessor. The setting now gives its OpenGL enum value under the name `getGLEnum()`, and the old `code()` is gone. Because of this the sort key class no longer compiles. Both its ordering and its hash code read that number for each of its four settings. The sort key should compile again against the current API, and it should keep ordering and hashing keys exactly as it does now. Render batching and hash-based lookups depend on both staying stable.

`SortKey` carries four optional settings: `primary`, `secondary`, `tertiary` and `quaternary`. In `compareTo` it checks each one by reference in turn. At the first pair that differs, it turns both sides into ints, using 0 for null and otherwise the setting's numeric value, and returns the difference. Per the existing comment, two distinct setting objects that share a value still give 0 at that level, but, unlike the comment's claim that it falls through, the method returns there and never looks at the later levels. `hashCode` starts from the texture's `order` and handle, folds in the same four numbers with a multiplier of 811 in a long, and then folds the high 32 bits into the low ones. Every one of these reads goes through `code()`, which the setting type has replaced with `getGLEnum()`.

The fix is to make each of those reads call `getGLEnum()`. I prefer this to adding a `code()` shim back on the setting type. A shim would keep two names for the same value alive, and the point of the rename is to say plainly that the value is the GL enum. I'm assuming `getGLEnum()` returns an int, or something that widens cleanly into both the int subtraction and the long arithmetic. That return type needs checking. It also needs checking that it returns the same number `code()` did, because if the values differ then sort order and hash codes change even though the call sites look the same. The null-to-0 handling and the reference-equality checks do not change.

Other callers of `code()` probably exist in other files and need the same rename. I should search for any that remain. The tests should pin down several things. `compareTo` should order keys by the GL enum value at the first differing level. A null setting should count as 0. Two distinct settings with the same enum should compare equal at that level. `hashCode` for a fixed key should still match the value given in the existing comment's example.